The observation button's label choice checks the wrong enabled state. When field display is on, the text shown should follow the inner button's enabled state, not the surrounding container's. Separately, removing an observation key that isn't in the used list must not throw.

In the label logic, obsButton's enabled state is set from whether presence checking is off or buttonFields is non-empty. Then, when getShowField() is true, the code branches on isEnabled(), which belongs to the ObservationButton container and may differ from the inner button. So an inner button that was just disabled for lack of fields can still get field text, or an enabled one can get the plain label. The fix is to branch on obsButton.isEnabled(). I'll also rewrite the comment so it explains this instead of pointing out the mismatch. Syncing the container's state to the inner button would be another fix, but it would change behaviour elsewhere.

In the removal path, indexOf(obsId) returns -1 when the key is absent, and removeElementAt(-1) on fileButtonUsed throws. I'll only remove from fileButtonUsed when index != -1. Tests should cover two cases. First, a disabled inner button inside an enabled container shows the plain label. Second, removing an untracked key leaves both lists unchanged and does not throw.